Several Robolectric backend tests repeat the same handful of steps by hand. Each one opens the form that a list's FAB or long press started, taps the photo and feeds back a picked image, submits, confirms the dialog, and hands the result back to the list. MemberRecordsTest also keeps its own private helpers for submitting a form and fetching a member from the API. This duplication makes the tests long, and it lets them drift apart. The shared base test class should provide these flows once, so every test drives forms the same way.

Today a test that adds or edits a record through MasterActivity does everything inline. It clicks the FAB, takes the next started activity-for-result intent from the list's shadow, and starts FormActivity with it. It fills fields, taps the button, presses POSITIVE on the awaited dialog, and then calls receiveResult on the list with that same intent. Attaching an image also takes two lines: a click on the "photo" tag under profile_root, then a receiveResult on the form with pickedImage(). MemberRecordsTest already wraps part of this in a private submitForm and a private member(id) using Gson. ContentTest and PackageSaleTest copy the longer form by hand, keeping `add` and `edit` intent locals just to return the result.

The friction comes from one detail. The intent used to start the form must later be passed back to receiveResult on the list, so every test carries it around. I plan to move the helpers into BackendTest as static methods. openForm(list) peeks the next started-for-result intent rather than consuming it. submitForm(list, form, button) then takes that intent with get, taps, confirms and returns the result. Because of this split, a test can open a form, check validation toasts, and fill it across several steps, all without holding the intent. The varargs submitForm(list, button, hintsAndValues...) becomes openForm, then the fill pairs, then the three-argument submitForm. attachImage(form) wraps the photo flow, and member(id) moves up unchanged. That move needs Gson and Member in the base imports, and I also put RuntimeEnvironment and DatePickerDialog back in sorted order.

There are a few edge cases. A test that clicks the FAB twice before submitting would make peek and get disagree, so each caller should open one form at a time. PackageSaleTest checks the "type" extra, which it can now read from form.getIntent(). The varargs loop assumes hint and value pairs come in twos. Callers that took the submitForm parameter as MasterActivity still compile, since the parameter is now Activity.

The subclasses then drop their private copies and the imports those copies needed. The existing scenarios should keep passing unchanged: weight log, exercises, diet plans, notices with the PDF, and package sale. They should still assert the same rows, toasts and API state after each add or edit.